When the lineup field row in the match detail screen is bound again, for example when it is rebound or recycled, the player views from the earlier bind stay on the pitch and new ones pile on top of them. A rebind should replace the drawn players, not add to them.

Today `drawLineups` finds the `lineupFieldRelativeLayoutFieldView` RelativeLayout and, when `titulares` is non-null, adds player views to it. Nothing clears what an earlier call added. Because a ViewHolder is reused, each bind stacks another set of players onto the same layout. I can't simply call `removeAllViews`, because the layout probably holds static children from the XML, such as the pitch markings, and those have to stay. So the first time `drawLineups` runs I record the layout's child count as a baseline. On every later call I remove the views from that index to the end. That keeps the inflated children and drops only what the previous bind drew. A negative value means the baseline has not been captured yet.

This is correct only if nothing other than this method adds children after inflation. It also handles a null `titulares`: clearing happens before the null check, so a rebind with no lineup leaves an empty pitch. The test should bind the same row a second time and assert that the pitch's child count is unchanged.